The logger screen breaks after you leave it and come back, for example by opening a single log and pressing back. The row of type chips and the row of tag chips show every entry again, appended after the existing ones. Each return adds another copy. Taps may also fire more than once, so the type or tag toggle can undo itself, and tapping a log can open the single-log screen twice.

Returning to the logger must show each type and tag exactly once. A tap must apply or clear the filter once, and open a log once.

In onViewCreated the fragment attaches the presenter and assigns typesAdapter, tagsAdapter and logsAdapter to their RecyclerViews. It then registers click delegates on each adapter's manager: LoggerTypeDelegate, LoggerTagDelegate and LoggerAppLogObjectDelegate. Finally it fills the chip adapters with addAll of LoggerType.values() and LogTag.values(). The adapters live on the fragment instance, not on the view. When the view is destroyed and recreated, which happens when navigating to the log screen and back, the same adapters run through this code again. addAll appends a second set of chips, and addDelegate stacks another delegate for the same item type. How the manager resolves duplicate delegates still needs a look. It probably either dispatches twice or gets confused.

My fix decides once, before the adapter setup, whether this is the first view. I check typesAdapter.itemCount == 0, because the type chips are filled unconditionally at the end of the first pass. LoggerType presumably always has values, so that count reliably marks a fresh adapter. On that first view I register the three delegates. On later views I skip them.

The registered lambdas capture the fragment itself, through filterLogItem, presenter and getNavigationParent. The same fragment instance comes back, so reusing the old delegates is fine. For the chip data I switch from addAll to replaceAll, so the list is correct whether or not the adapter already holds items. I prefer this to gating the fill as well.

I could instead create fresh adapters per view. That would discard adapter state and require rewiring every place that references the adapters. There may be another delegate registered between the tag and log delegates. I need to check it, because it may need the same guard.

A test should recreate the view twice. It should then assert that the types row holds exactly as many chips as LoggerType.values() has entries, and likewise for tags. It should check that one chip tap calls presenter.filter once and that one log tap navigates once.